The password-change screen makes its network call through classes named d.b_2, d.d_2 and d.m. It calls them with methods named a() and d(). These names say nothing about what they do, so the screen is hard to read and maintain. It should be written against the real Retrofit types (Call, Callback, Response), like the other screens being cleaned up. How it behaves should not change.

Right now ModifityPassActivity calls updatePassWord on TaskApi and attaches an anonymous d_2 through .a(...). Its onResponse takes a b_2 call and an m response, and it reads the message with response.d().getMsg() when type is not 1. Judging from the matching edits in LoginActivity and ApplyOrchardActivity, these short names line up one to one with retrofit2.Call, Callback and Response. The method a() on the call maps to enqueue, and d() on the response maps to body(). The fix is to swap the three imports for the retrofit2 ones, call enqueue, and use body(). The rest of the logic stays as it is: the "密码设置成功" message when type is 1, the MessageDialog, and DialogUtil.showMessage with throwable.getMessage() on failure.

I am keeping the anonymous inner class rather than moving to a static callback holding a WeakReference, as LoginActivity does. That would change the design, and the goal here is only to rename things. One edge case stays the same: body() can be null on a non-2xx response, so getMsg() could throw there, just as d() could before. I am not changing that in this pass. TaskApi's return type probably needs to be retrofit2.Call for this to compile, so that needs checking. A test should confirm that the success dialog shows "密码设置成功" for type 1, shows the server's msg otherwise, and that a failure shows the throwable's message.